Our cloud query handlers no longer agree on one request contract. Each subclass of AbstractCacheHandler imports CacheRequest from a different package, overrides the build and response hooks under its own method names, and reads request fields whose names vary from handler to handler. The CPU query task is one of these. It should follow the same shared contract as the other handlers, so that the base class really drives every handler the same way and the code is easier to maintain.

Right now CpuQueryTask imports CacheRequest from core.query. Its constructor picks the version through isEnableAppInfoOnline() and setDbId(20 or 19). It overrides buildRequest(CacheRequest, Collection, Object), which forwards to a same-named overload that takes a ResultListener. That overload passes request.type, seq, cpuInfo, uid, token and requestKey into CpuProtocol.encodeRecords. The response hook is applyResponse. The other handlers are being moved onto a single CacheRequest in core.base, with the hooks buildRequest and handleResponse, setVersion guarded by isOnline(), and the fields channelId, version, language, uuid, token and requestKey. This class has to match that, or it will not compile against the unified base.

I'll switch the import, rename applyResponse to handleResponse, and use isOnline()/setVersion with the same 20/19 split. I'll rename the typed overload to encodeRequest. If it keeps the name buildRequest, a call with a ResultListener resolves to the typed overload while the base presumably calls the Object one, and the two are easy to confuse. PreinstallCloudLoader keeps a separate helper name in the same way. The encodeRecords arguments map onto channelId, version, language, uuid, token and requestKey. I still need to check that CpuProtocol expects them in that order, because type, seq, cpuInfo and uid do not map one-to-one. A test should check that the bytes from encodeRecords match for a known request, that the online/offline path chooses version 20 or 19, and that handleResponse still decodes with responseKey.